Many view lookups across the app still wrap findViewById (and the fragment's findView helper) in explicit casts like (WebView) or (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the article screen's view setup, each field is assigned from findViewById with a hand-written cast: webView and errorWebView as WebView, backButton as ImageView, prideLayout and storeLayout as CheckedLinearLayout, and prideCountView and prideHintView as TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the manuals, message, search, course and dialog classes and in adapter view holders, so I want to clean them all in one sweep rather than leave the style mixed. I'm keeping it a plain cast removal instead of adopting view binding, because that would be a far larger change for no behaviour gain.

The edge cases are where inference could fail. Assignments to typed fields or typed locals infer fine. Casts used inline in a method call would still need a type, so I should check for those rather than strip them blindly. Calls on convertView, view, or a layout View are fine because View.findViewById is generic too. The fragment's findView helper probably is generic as well, but I'd confirm that before removing those casts. Field types stay unchanged, so a wrong id still fails at runtime with a ClassCastException, just as it does now. Compiling is the real test here. A quick launch of each touched screen would confirm nothing regressed, for example that the error page still loads from assets.